On the home screen, the search button opens the QR display and the QR-show button opens the scanner, so each button does the other's job. Icons that should become active after init sometimes stay hidden. A balance refresh can also fail if it runs before the balance label exists. Each button should open its own screen, and activated icons should show up.

In onFormReady, searchButton is wired to openQrShow and qrShowButton to openScanScreen. The listeners are crossed, and the fix is to swap the targets so each button calls the method its name implies. scanPayButton stays wired to onScanRequested. In the loop that activates icons, a non-null icon only has its style alpha set to 255. If the icon was hidden earlier, full opacity does nothing, so I also call setVisible(true) there. The pouring screen's allowed-fuel-code icons follow the same path, setting opacity while visibility probably stays off, so they need the same setVisible call.

updateBalanceLabel returns early only when initResult is null. It can probably run before balanceAmountLabel is created, so I add a null check on the label to the same early-return condition. Tests should check that each button opens the right screen, that a previously hidden icon becomes visible after activation, and that updating the balance with a null label does not throw.